The JSON helper class is used across the app with several names for the same operation. A key-presence check is `hasKey`. Object lookups go by `getJsonObject`, `getJSONObject` or `getObject`. Array element reads go by `getJSONObjectAt` or `getObjectAt`. Some call sites use `optInt` and `optString` in place of `getInt` and `getString`. I want one consistent vocabulary for these helpers so that response-parsing code reads the same everywhere and new code doesn't pick a random variant. Behaviour of the screens must not change.

In this activity, the three loaders all follow the same pattern. Each parses `response.text` with `JsonUtils.parseObject` and requires `code` to equal 0 and a `data` key to be present before reading `data` as a string and handing it to `api.parseQuestions` or `api.parseQuestionList`. The only thing here that touches the helper vocabulary is the key check, `JsonUtils.hasKey`. The helper API is being settled on short names: `has`, `getObject` (for both object keys and array indexes), `getInt` and `getString`. So these three checks become `JsonUtils.has(json, "data")`. The rest of each condition and the body that follows stay as they are.

This has to land together with the helper class itself and every other caller. That includes the payment, note category, pay status, group info, school search, reply and scholarship tasks and the other exam activities. If any caller still uses an old name, the build probably breaks, or the old names would have to linger, and that defeats the point. Keeping the old names as deprecated aliases is possible, but it would leave the inconsistency in place. The important edge case is semantics. `has` must treat a missing key exactly as `hasKey` did, so a code-0 response without `data` still counts as failure. I still need to check that `has` does not treat a present-but-null `data` any differently from `hasKey`. A test should pin down both cases: code 0 with `data` succeeds, and code 0 without `data` fails.